The GRIB time helper talks to its date library through a package called j.a.a, and its calls are single letters such as j, i, a, c, f, w and z, plus a field called c_4. Nobody can tell from reading it what it does: which zone is applied, whether a string is parsed or printed, or how the hourly and minute steps are built. The project is moving its date handling to the standard Joda-Time API. This helper should move too, with readable calls, and the labels and timestamps it produces must stay exactly the same.

This helper does four things. It formats an epoch time into a label. It parses such a label back into millis. It builds 24 hourly steps starting from the first GRIB time in UTC. It builds extra time steps from now in minute increments. In each formatting or parsing branch, the use_gmt preference picks between UTC_DATE_FORMAT in UTC and DATE_FORMAT in the default zone. The locale is the default one if the ISO3 language is in the fre/fra/eng/spa/ger/deu list, and Locale.US otherwise. All of this is written against j.a.a names whose meaning is unclear. For example, `.j(zone).i(locale).a(hour).b` only makes sense once I see that `.b` is read as millis elsewhere in the file, as in `day.b` and `newTime.b`.

The other files in the project are moving from these names to org.joda.time at the same time. GribRecordStore and GribLoader now use DateTime, DateTimeFormat.forPattern, withZoneUTC, print, plusHours and getMillis. This helper has to follow, or it will no longer compile against the same types. I plan a direct one-to-one mapping:
- DateTimeFormat.a becomes forPattern, and the pattern strings stay character for character the same.
- j becomes withZone, and i becomes withLocale.
- a on a formatter becomes parseDateTime followed by getMillis, and c becomes print.
- DateTimeZone.f becomes getDefault, and c_4 becomes UTC.
- w on a DateTime becomes plusHours.

The extra-steps code is the one place where the mapping is not just a rename. It currently builds the new time by reaching into the chronology's minutes field and adding skipMinutes to the raw millis, then wrapping the result with z. That is what plusMinutes does, so I use plusMinutes((int) skipMinutes). I keep the existing shortcut that returns now unchanged when skipMinutes is 0, and I keep the int cast, so large increments truncate the same way as before. GribLoader's minute arithmetic gets the same kind of simplification, which gives me confidence the mapping is the intended one.

I do not restructure the four near-identical locale and zone branches, even though they invite it. Merging them would be a separate behaviour-neutral cleanup, and mixing it into a library move makes any label mismatch harder to trace. The same goes for the patterns: I leave both strings untouched, including the quote before UTC and the three-letter year. Parsing depends on matching exactly what formatting produced. The midnight-steps loop stays the same as well: it starts from timesGribs[0] in UTC and adds 0 to 23 hours, each wrapped in a new DateTime.

Beyond this file, the other users of the old package need to move in the same change, along with the build's dependency on Joda-Time, which still needs a look. A mixed state will not link. ForecastClickListener also moves to org.joda.time and to org.osmdroid GeoPoint, and its field references change from routingRuns to routingSessions. Whatever declares that field on the activity probably has to agree, so I will check that too.

Tests should pin down behaviour that does not change:
- Formatting a known instant and parsing the label back gives the same minute, for use_gmt both true and false, and for a listed language and an unlisted one, where the unlisted one falls back to Locale.US names.
- The hourly list has 24 entries exactly one hour apart, starting at the first GRIB time.
- The first extra step equals the current instant, and each later step is one increment further on, covering both ends of the range.